When I edit an existing allocation order on the modify screen and change quantities on its rows, the original order's items are changed at once, even when I leave without submitting. The original order should stay exactly as it was until I commit the edit, so that backing out or clearing the working list never changes data I did not confirm.

At the moment `ordersListcomein` points at the chosen order's result list in `ordersListAll`, and `ordersList` is filled with `addAll`. That gives a separate list, so clearing or reordering `ordersList` leaves the original alone, but both lists hold the same `OrdersInfo1.ResultBean` objects. A call such as `setNum` on a row therefore also changes the bean inside `ordersListAll`. The existing comment promises a copy that can be edited "without touching it until commit", and that only holds for the list itself, not for its elements. The fix is to put a deep copy of each bean into `ordersList`.

ResultBean is a plain JSON bean, and the project already has Gson and `ParseUtils.parseJson`. A round trip of `toJson` followed by `parseJson` is the simplest deep copy. It needs no new copy constructor or `clone` on the bean, and nested fields come along with it. I still need to check that every field I depend on survives the round trip, for example that none is transient or left out of serialization. The sibling activity `AddAllocationDetailsXiuGaiActivity2` has the same `addAll` pattern and a comment that states the shared-bean behaviour, so it gets the same fix and an updated comment. A test should change a row's num in the editor and then back out, and check that the bean in `ordersListAll` keeps its old value. It should also check that the edited value is applied after commit.